The floating action button on the memories tabs screen has the generic id `fab`. Its binding field is named the same way, so it does not say what the button does. The button should get a clearer name that states its role as the add action. The activity's click handling has to keep working after the rename.

MemoriesTabsBinding has a public `fab` field of type FloatingActionButton. Its constructor takes that button and assigns it to the field. MemoriesTabsActivity reaches it through `binding33.fab` to register itself as the click listener. The name is vague, and the button is meant to be the add action, so I'm renaming it to `fabAdd`. Since the binding class is generated from the layout's view ids, the real source of the name is the layout's id for this button. That id probably needs to change there too, and I still need to look at it. A hand-edited field would otherwise drift from the generated one.

In the binding, the field, the constructor parameter, and the assignment all become `fabAdd`. The parameter order stays the same, so any concrete binding implementation that calls this constructor by position keeps working. I'll need to check that the implementation's own references are updated to the new name as well. In the activity, the listener registration moves to `binding33.fabAdd`. I should also check whether the click handler, the `onClick` method or anything else, compares against the old `R.id.fab` and would stop matching. A quick check that tapping the button still triggers the add flow confirms the wiring.